The grade plugin screen no longer lines up with its view model. The view model now publishes its results as plain observable `historyId` and `gradeDetail` properties, and its request methods have different names. The screen still uses the old accessor and request names. The import flow should work as before. Tapping import asks for the grade detail. If a grade for the report already exists, it is stored directly. Otherwise the user goes on to name it.

Today the activity observes `getImportGradesState()` and `getGradeDetailState()`. `submitGrade` calls `checkGradeDetail`, and the "ok" branch calls `updateGrades`. The view model, probably `GradeViewModel2`, still extends `h2_2` and holds `d1_2` fields rather than the standard `ViewModel` and `MutableLiveData` types. It exposes `historyId` and `gradeDetail` as public vars and sets them with `o`. So I will observe those properties directly. I will also remap the calls. `submitGrade` will call `updateGrades`, which I infer is now the detail lookup. The existing-grade path will call `importGrades`. I still need to read the view model bodies to confirm that each name maps to the request I expect, because the two names roughly swap meaning.

Behaviour should not change. An id of -1L from `historyId` still means nothing was imported, and the page stays open. A null `gradeDetail` is still ignored, and a result of "ok" still stores the grade directly. Otherwise the screen still posts `GradeEvent` and opens the naming page. Apart from the -1 on error, the view model only posts a value when the data is non-null, so empty replies produce no callback at all. Because `postValue` delivers on the main thread later, the observers must not rely on getting the value synchronously. A test should check three things. A submit fires the detail request. An "ok" detail triggers exactly one import. A failure id of -1 keeps the activity open.